Six failed-load dialogs (list, content, detail, module, commodity and action views) each build their own list of choices: the server's action titles, a retry unless the server forbids it, then cancel or finish. These copies should be unified so the dialogs stay consistent and future changes happen in one spot.

Right now each view turns a LoadResult into dialog rows by hand. Some fill an ArrayList and convert it to an array. Others size an array up front as actions plus one or two, then place retry at a computed index and the last row at the end. The order is the same everywhere: action titles, retry only when noRetry is false, then the closing row. What differs is the string resource. Retry is R.string.retry, retry_action, prompt_retry or str_retry. The last row is cancel in most views and str_finish in ActionView. The index arithmetic in the fixed-size versions is easy to get wrong.

I'll put the logic on LoadResult itself. It already owns actions and noRetry, so it takes a Context plus the retry and last-row ids. An ArrayList build avoids the index math. Callers that pass the array to their listeners keep passing the returned one unchanged, because the listeners probably map a clicked position back to an action, retry or the last row. The ArrayList imports that become unused in the views can go. Tests should cover empty actions, noRetry true and false, and the exact order.